PlaybackItem, in package app.audio.player, stores its speed as an unclearly named type, o0.F_2. That makes the class hard to read and hard to connect to the audio sink. It should hold media3's PlaybackParameters directly and document what an item represents.

PlaybackItem currently holds a `source` field of type o0.F_2. Its constructor takes that same type, along with `startTime` and `endTime`, and the class also has a mutable `position`. Nothing in the class says what `source` means. It is probably the playback speed/pitch value that a media3 DefaultAudioSink pairs with media and track positions. Typing it as androidx.media3.common.PlaybackParameters makes that explicit. A short Javadoc can then say that an item is a speed plus the positions from which it applies. I keep the field name `source` and the constructor shape unchanged, so only the type changes, not the structure.

Callers that build PlaybackItem or read `source` need a look. If they pass or expect o0.F_2, they must now supply and consume PlaybackParameters, or they will not compile. I also need to confirm the two types really match before relying on the swap. A test should construct an item with a given PlaybackParameters and check that `source`, `startTime` and `endTime` come back unchanged.